The store locator fragment no longer builds against the rest of the store module. It drives its two bottom sheets and the back-press hookup through short, unclear member names instead of the public BottomSheetBehavior and activity APIs. It imports Orientation from a package that no longer provides it. It relies on a helper class for building the address line that is not where the import says. And it asks the detail fragment to refresh through a method that fragment no longer has. The screen should compile and keep its current sheet, address and back-press behaviour.

StoreLocatorFragment manages two BottomSheetBehavior instances: bottomSheet for the store list and secondBottomSheet for the store details. Right now it talks to them through members named B, G, I, J and H, and it writes the field X and reads the field Y directly. From the call sites the mapping is fairly clear. B wraps the view and gives back the behaviour. G(false) turns off fit-to-contents. I sets the peek height, which comes from heightPixels times peekHeightRatio. J takes the state constants 3, 4 and 5. H toggles hideable. X is draggable, and Y is read back as the current state. The back-press hookup is the same kind of thing: requireActivity().p().a(this, backPressCallback) is a dispatcher registration.

The neighbouring code has already moved off this style. The dialog listener now calls getActivity() where it used to call f0(), and the adapter now extends RecyclerView.Adapter directly. So I'm switching this fragment to the named API as well: from, setFitToContents, setPeekHeight, setState, setHideable, setDraggable and getState, plus getOnBackPressedDispatcher().addCallback. Keeping direct writes to a field named X is not an option once the behaviour is used through its public surface. setDraggable is the intended way to lock the sheet when the map is hidden and unlock it otherwise.

I'll keep the numeric states exactly as they are: 3 for expanded, 4 for collapsed, 5 for hidden, 6 for half-expanded. The comments already explain them, and swapping in constants here would only add noise. The ordering matters for hiding. setHideable(true) has to come before setState(5), or the hide request may be rejected on a sheet that isn't hideable yet. The guard that only touches sheets in states 3, 4 or 6 also stays, so a sheet that is dragging or settling is left alone.

The other breakages come from changes around this file. StoreDetailFragment now implements a callback whose success method is showStore rather than showDetails, so the in-place refresh on an already-added sheetFragment has to call showStore. The not-yet-added path still sets storeId before the transaction, and that doesn't change. Orientation now lives in app.vouchers, and the two store activities already import it from there, so this file follows them. The common.ExceptionHelper import points at nothing useful. The ExceptionHelper classes that exist now hold unrelated helpers, like inflation and camera holders. The address builder only used appendParam to join the street part with the postcode, so I'm replacing it with plain concatenation. That means no separator gets inserted. I still need to confirm appendParam didn't add one, because if it did, the displayed address will run the two parts together.

The edge cases stay as they are. An empty postcode still returns an empty string. Both sheets are null-checked before use. The directions FAB is hidden when the map is hidden and shown otherwise. The listing sheet gets hidden while details are open, and resetSheets hides the detail sheet again. Other callers of the old detail-fragment method names, and any other imports of the old Orientation package, probably need a sweep across the module.

A test should pin down several things. With mapHidden true, showStore details should leave the detail sheet expanded, not hideable and not draggable. With mapHidden false, it should be collapsed and draggable. An expanded or collapsed listing sheet should end up hidden, while one in a settling state should not. The address for a store with and without a postcode should match today's output. And pressing back should reach BackPressCallback through the activity's dispatcher.